The app never starts or finishes the SDK's core session when screens come and go, so no sessions are recorded, counted, stored or sent to the SDK server. Other features that run alongside a core session, such as APM sessions, get nothing to attach to. The core session should begin when the app's first screen starts and end when its last screen stops.

ActivityTracker already counts started activities. In onActivityStarted, when the count goes from zero to one it calls PluginRegistry.wakeAll(). In onActivityStopped, when the count drops back to zero it calls PluginRegistry.sleepAll(). That pair of transitions is exactly the foreground boundary a session needs. So I'll start the session controller at the first start and stop it at the last stop. I'll get the controller through getInstance with the activity's application context so it doesn't hold on to an activity.

I'm hooking into the existing counter rather than registering separate lifecycle callbacks, so the session and the plugin wake/sleep agree on when the app is in front. The started > 0 guard already means a stray stop can't end a session that never began. Rotation or switching between activities keeps the count above zero, so no extra session is cut, though I should check that. The class comment should mention the session too. Storing and sending probably run on the controller's own executor, so tests need to wait on that thread. They should check that the state is START after the first activity opens, FINISH with one stored row after it stops, and that stored sessions go out when the next one starts. An APM test should confirm that one APM session runs per core session.